The code-input scan screen in the sales module still runs on the module's own copies of the zxing camera manager, the inactivity timer and the manual-entry dialog, while the common library already offers shared versions of all three. Two sets of camera and dialog code drift apart and fixes have to be made twice. The screen should use the shared camera manager, inactivity timer and manual-input dialog. Scanning, flash at start, and returning a typed code under "codelist" must keep working as before, so this screen behaves like the other scanners in the app.

Today GSInputCodeActivity imports CameraManager and InactivityTimer from the sales module's zxing package. It builds its scan handler as new GSInputCodeActivityHandler(this, this, decodeFormats, characterSet), so the activity is passed in two roles. The manual-entry button builds a local InputCodeDialog, attaches an InputCodeListener whose onCodeInput receives the typed coupon, and shows it with getFragmentManager(). The screen turns the flash on in initView2 through enableFlash().

I am moving the screen to the common classes under psc.common.zxing and to the shared InputCodeDialog in psc.myinfo.rebate.view. The shared camera manager names the flash call turnOnFlash, so initView2 changes to that. The shared dialog uses a Builder with setListener and show, and its listener is the nested InputCodeDialog.InputCodeListener with onCodeConfirmed, so the anonymous listener is adapted. The body stays the same: an empty coupon is ignored, earlier entries are cleared, and only the typed code goes back under "codelist". ViewfinderView stays in the sales zxing package because nothing in the common library replaces it.

The handler has to speak to the shared CameraManager too, so I am rewriting it. It now takes only the activity, its formats and its character set. It reads the viewfinder through getViewfinderView and reports results by calling handleDecode directly, so the second argument goes away. When no formats are given it falls back to 1D, QR and Data Matrix, which matches what the screen already passes when it has no list of its own. I could have kept the old handler and bridged it to the new camera manager, but that would keep the duplicate zxing plumbing alive. Whether the old sales copies can be deleted once nothing else imports them still needs a look.

A test should check several things. Opening the screen starts the preview and turns the flash on. A decoded frame reaches handleDecode. A frame with no code leads to a request for the next frame. Confirming a non-empty code in the shared dialog finishes with exactly that code in "codelist", and an empty entry returns nothing.